Upload results come back as a type called `Result2`, a name that says nothing about what it holds. Anyone reading the repository, the use case or the view model has to open it to learn that it means "an uploaded image or a `ResponseError`". I want the upload path to report its outcome through a type whose name makes clear it is the result of an upload, with the same success and error cases. Nothing about how successes and failures are decided should change.

Today `transientUpload` wraps the data source call in `runCatching`. When the call completes and the response is successful, a null body becomes an `EMPTY_RESPONSE` error and a present body becomes a success carrying `asDomain()`. When the response is unsuccessful, the code reads the code and the extracted error code and turns them into a client error or a `ServerError`. A thrown call becomes `NETWORK_ERROR`, and the final fallback is `UNKNOWN_ERROR`. All of it is expressed as `Result2.Success` and `Result2.Error`. The mapping is fine. The only problem is that the name is opaque.

I'll introduce a sealed interface `UploadResult<out T>` in the `result` package. It has `Success(data)` and an `Error(error: ResponseError)` typed as `UploadResult<Nothing>`, so the early `return UploadResult.Error(...)` expressions still type-check against `UploadResult<UploadedImage>`. A typealias would keep `Result2` visible everywhere, so it doesn't really solve the naming. Kotlin's own `Result` carries a `Throwable` rather than a `ResponseError`, so it doesn't fit the error model.

Every reference has to move together. That means the repository interface and this implementation, `UploadTransientUseCase`, and the `when` in `ImageUploadViewModel`, which relies on the sealed type being exhaustive. It also covers the imports and the KDoc that mention `Result2`. Other users of `Result2` probably exist and still need a look before anything is deleted. Tests should pin each branch with the new type: a successful response with a body, a successful response with a null body giving `EMPTY_RESPONSE`, client and server error codes, and a thrown exception giving `NETWORK_ERROR`.